The shop panel is out of step with the helpers the rest of the game now uses. Buying, selling, the category strip and the item grid each call their own lookups: for the list that holds a category's items, for the yes/no confirmation, for creating the bought item, for an item's stack size and for its icon frame. The shop should use the same lookups as the game screen and the item screen. A bought item should then land in the list the inventory reads for its category, and the confirm-then-act flow should behave the same way as everywhere else.

ShopPanel does its work through a handful of calls on GameScreen and ActorUtil. On a buy it first asks game.showPrompt for confirmation. On the second press, with actionLocked true, it clears the lock, takes the price off the coins, builds the item with game.createItem and appends it to game.getItems of the id's category. The sell price is half the base price, split per stack unit from ActorUtil.getStackSize and multiplied by quantity. The category strip draws icons from ActorUtil.getIconIndex. The cursor keys and the select key fetch each category's vector through game.getItems.

The rest of the code base has settled on other names. GameScreen now finds a category's list with getItemList(ActorUtil.getCategory(id)), where it used to go through getFrames and groupOf or bagOf. It builds units with ActorUtil.getSize as the initial value. ActorUtil's icon lookup is getIconFrame, and its price lookup is getPrice. ActorUtil.getCategory is documented as the list code of an id and, for 2 to 12, the equipment slot. The shop's old calls probably no longer line up with what GameScreen and ActorUtil expose. Worse, a purchase could go into a different vector from the one the inventory screen shows for that category.

So I am repointing the shop onto the shared helpers, not keeping old aliases alive. That means showConfirm for both the buy and the sell confirmation, createUnit to build the bought item, getItemList wherever a category's vector is fetched, ActorUtil.getSize for the stack size in the sell price, and ActorUtil.getIconFrame for the strip icons. Thin wrappers under the old names would compile, but they would keep two names for one lookup. The whole point is that there is only one path from a category code to its list. The logic around these calls stays as it is: the two-press handshake on actionLocked, the coin check, the sell-price arithmetic, and the icon bob for the selected category in mode 0.

A few edge cases need care. getItemList can still return null for an unknown code. The existing guards stay on the cursor paths and on entering mode 1: break on a null list, and refuse to enter for an empty one. That still keeps items.elementAt(subIndex) in range on the sell path. I need to check that showConfirm sets actionLocked the way showPrompt did. If it doesn't, the first press would prompt forever or the second press would buy twice. I also need to check that getSize returns the stack size the price comment assumes, since a zero there would divide by zero. The rounding stays as written: 100 with stack 4 and quantity 3 gives 36, and 100 with stack 8 and quantity 1 gives 6, raised to the floor of 10.

Other files move alongside. GameScreen's pick, grant and remove paths switch to the same names. ActorUtil gains getCategory and isEquippable, and its existing helpers take the new names. ItemScreen's getItemsByType is remapped so that each category code points at a different vector, with 50 now on inventory. I should check that getItemList and getItemsByType agree code for code. If they don't, the shop and the item screen will still disagree.

A test should buy an item from several categories and assert that it appears in the vector the item screen returns for ActorUtil.getCategory of that id. It should check that exactly one item is added per confirmation and that coins drop by getPrice. It should sell an item and check that the sell price matches the worked examples. It should also confirm that mode 1 cannot be entered for an empty or missing category.